When the phone is in airplane mode, the error view says there is no network connection instead of giving the airplane-mode message. That message was written for exactly this case, so users with airplane mode on should see it and learn that turning it off fixes the problem.

In ErrorUtil, the error text is chosen in a fixed order. If NetUtils.isConnected is false, it sets error_net_message. Only when there is a connection does it check NetUtils.isInAirplaneMode and set error_net_message_airplane_mode. Otherwise it sets error_net_message_generic. Airplane mode usually means there is no connection, so the airplane branch is almost never reached. The existing comment even admits the airplane text only shows when isConnected returns true. That is backwards from what users need.

The fix is to check airplane mode first, then fall back to the disconnected message, then the generic one. I could have added an airplane check inside the disconnected branch, but flat ordering is simpler and also covers airplane mode with Wi-Fi still on. That case already showed the airplane text and still will, which seems acceptable. The comment needs updating to match the new order. Tests should pin down three cases: airplane mode on with no connection gives the airplane text, no connection without airplane mode gives error_net_message, and connected without airplane mode gives the generic text.